The HUD rendering code for the generator uses local variable names that say nothing about what they hold. The shadow colour in the text helper is called `color2`. The frame thickness in the level-frame helper is `width0`, which is easy to mistake for the frame's `width` parameter. The level-progress percentage string in the tile-entity renderer has an unclear name. Anyone reading or changing the frame geometry or the progress label has to work out what each value means. These locals should have descriptive names, and everything drawn on screen must stay exactly as it is.

The text helper builds a `Color(42, 42, 42)` and passes its RGB to `func_78276_b` during the shadow pass, which draws the colour-stripped string offset by half a unit. The variable holding it is `color2`, which suggests a second colour of equal standing, not the shadow. `drawLevelFrame` sets `width0 = 5f / scaleConst` and uses it as the frame thickness for every coordinate. It draws the four black edges at full alpha, the darker right and bottom strips at .4, and the white highlight strips at .2 inside a z step that is undone at the end. Because the method also takes a `width` parameter, an expression like `xOffset + width - width0 - width0` is hard to read at a glance.

The need is readability only. I rename `color2` to `shadowColor` so it matches the "Shadow pass" comment right next to it. I rename `width0` to `border`, since it is the thickness of the frame's border and is clearly different from `width`. In the tile-entity renderer, the string built from `result` and trimmed at the decimal point becomes `percentText`, because it is the percentage shown after "Прогресс уровня:". The comment above it already says the value is always whole.

I could also restructure the frame code, for example by dropping the second assignment of `5f / scaleConst` before the bevel strips, or by pulling the doubled `border + border` offsets into their own variable. I leave those alone. The second assignment writes the same value, so it has no effect. Keeping the change a pure rename means I can check every line by eye: each use of the old name maps to the new one, and no arithmetic or argument order changes. Any real cleanup of the geometry can come separately.

The rename is only safe if it is complete and introduces no name clash. `border` and `shadowColor` are locals inside their methods, so they cannot clash with anything outside those methods. I still need to confirm that no other identifier in those methods already uses either name. Every occurrence of `width0` has to change, including those inside the z-translated highlight block, or the code will not compile. In the tile-entity renderer, the renamed string appears in the `contains`/`split` trimming and in the `drawText` call, and all three must change together. The other changed files are probably similar renames and still need a look for leftover old names.

There is no logic change to test directly. The checks that matter are that the project compiles and that the HUD looks the same. The frame's black border, the .4 alpha bevel on the inner right and bottom, the .2 white highlight on the inner top and left, the shadowed text, and the percentage label without a decimal part should all render identically. A quick in-game comparison at a couple of `scaleConst` values is enough to confirm the frame geometry is unchanged.